MeetingSubmitActivity's broadcast receiver registration breaks on Android 14 and newer. Registering a runtime receiver without saying whether it is exported throws there, so the screen crashes on open. The listener must work on new devices and keep working on older ones.

In MeetingSubmitActivity, a MyReceiver is built and registered with registerReceiver(mReceiver, filter). Its IntentFilter lists actions such as "meeting_not_exisit" and "meeting_is_not_valid". Apps targeting Android 14 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when registering a receiver for non-system broadcasts, or the call throws a SecurityException. These custom action strings are probably sent only from inside the app, so not exported fits. The filter may hold other actions too, and it is worth confirming where each one is sent.

The RECEIVER_NOT_EXPORTED flag exists from API 33 (TIRAMISU), so I guard on Build.VERSION.SDK_INT against TIRAMISU and keep the old call below it. ContextCompat.registerReceiver would handle this more neatly, but an SDK check keeps the change local and adds no dependency. This needs the Build import. A test on an API 34 device should open the screen without a crash and check that an in-app broadcast of "meeting_is_not_valid" still reaches MyReceiver. On a pre-33 device it should run unchanged.